The TFT trait model no longer fits the drawable-holder contract, which now appears to be method-based (asset name getter, drawable getter and setter). Trait info should satisfy it the same way champions, abilities and items do, keeping the lazy, non-serialized asset path, the non-serialized drawable and the `toString` output.

Today `TftTraitInfo` satisfies `DrawableHolder` by overriding properties. `assetName` is a lazy delegate marked `@delegate:Transient` that calls `getAssetPath(this)`, and `drawable` is a `@Transient` var. `DrawableHolder` probably declares `getAssetName()`, `getDrawable()` and `setDrawable()` as plain methods now, which Kotlin property overrides cannot implement. So I implement the three methods explicitly and keep the state in private members. The sibling classes (item, champion, ability) follow the same pattern, so the models stay consistent.

I rename the lazy backing property to `thumbPath` so its name cannot clash with `getAssetName`. The private `drawable` field needs no accessor and so does not collide with `getDrawable`. The transient annotations stay in place, so serialization still skips both, and the path is still rebuilt lazily after deserialization. `toString` must call `getAssetName()` and keep printing `assetName=`. Tests should check three things: the asset name is stable across calls, `setDrawable` followed by `getDrawable` returns what was set, and neither field ends up in serialized output.